The sentence screen's code that sets padding on the paired TextViews (`tv1[i]` and `tv2[i]`) declares the local ints `left`, `top`, `right` and `bottom` once per styling branch. This happens in two places in the class. That repetition is noisy, and it probably trips a "variable is already defined" compile error if those branches share one scope. I want the padding code reduced so the class compiles cleanly and reads plainly. Every view must keep exactly the padding it has today, so nothing changes on screen.

Each block that styles the sentence views has two variants. In the first, `tv1[i]` gets a `#c0c0c0` background, text size 20 and padding of 20 on all sides. In the second, `tv1[i]` gets `#c0c0c0` text, text size 30 and padding of 30 left and right with 20 top and bottom. In both variants `tv2[i]` gets 10 on every side. The padding is written by declaring `int left`, `top`, `right` and `bottom`, passing them to `setPadding`, then reassigning all four to 10 for `tv2[i]`. Both variants declare the same four names. I suspect they sit in one enclosing scope, such as sibling cases of a switch. If so, the second set of declarations clashes with the first and javac refuses the file. Even if they are separate blocks, eight throwaway assignments per variant hide what are really just two constant paddings.

The simplest fix is to drop the locals and pass the literals straight into `setPadding`. I could keep the variables and only remove the `int` from the second set of declarations. That would fix a scope clash but leave the reassignment pattern, which is what makes the values hard to check at a glance. I could also wrap each variant in braces, but that still keeps the clutter. Named constants for the paddings are another option, but each value is used in only two to four spots here, and literals match how `setTextSize(20)` and `setTextSize(30)` are already written beside them.

The same code appears twice in the class, around the first styling section and again further down. Both copies need the identical edit so they cannot drift apart. Since I'm replacing numbers, the main risk is typing a wrong one. The asymmetric case matters most: `tv1[i]` in the larger-text variant must stay at 30, 20, 30, 20, in `setPadding`'s left, top, right, bottom order, and not become 20, 30, 20, 30. These are raw pixel values today, not dp, and I'm keeping them that way. Converting units would be a separate behaviour change. Nothing else in either variant needs to change: `setLayoutParams(lastTxtParams)`, the `setTextAppearance` calls and the colours stay as they are.

To verify, the class should first compile without a duplicate-variable error. Then a test can build the views through each variant and check `getPaddingLeft/Top/Right/Bottom`. For the first variant, `tv1[i]` should report 20 on all sides. For the second, it should report 30, 20, 30, 20. In both, `tv2[i]` should report 10 on every side. Running those checks against both copies confirms they produce the same padding.